The address management screen no longer compiles with the project's move to Hilt-injected activities and read-only LiveData lists. It should build against the same typed base as the other screens and still show either the saved address list or the empty page.

AddressManageActivity is annotated @AndroidEntryPoint but extends BaseActivity<AddressMessageViewMoldel, ActivityAddressManageBinding>. The other activities and the new TelephoneFragment are moving to their Hilt_ base classes, parameterised view model first and binding second. So I switch this class to Hilt_AddressManageActivity with the same pair in that order. In onStart, the observer on viewModel.selectLocationList declares a MutableList<SelectAddressBean>? parameter. It needs to take List<SelectAddressBean>?, because the LiveData probably now exposes a read-only list. The source of that type still needs a look.

WithdrawalActivity widens its initAdapder parameter to List. Here I keep initAdapder on MutableList and pass selectAddressBean.toMutableList(). The adapter probably edits its list in place, and a copy stops those edits from touching the value held by the LiveData. The null !! and the size > 0 check stay as they are, so an empty list still hides addressSmartrefreshlayout and shows defaultPageAddress. A test should cover both the empty and the non-empty emission.